Several fragments each declare a nested callback named MyInterface for handing audio playback to the host activity, and their parameter names are misleading (audioID, khwanName, khwanID, translator…). That makes host code hard to read and the interfaces hard to tell apart. Give each fragment's playback callback a descriptive name and make its parameter names reflect what is actually passed.

In AsmaUlHusnaFragment, onAttach(Activity) casts the host to the nested MyInterface and swallows a ClassCastException, so the listener stays null if the host doesn't implement it. The one method, onTriggerAsmaUlHusna, names its arguments audioID, audioTitle, audioURL, khwanName and khwanID. Yet the class comment says they are a playlist position, a title, the full URL and two reciter fields. The same vague MyInterface name appears in NaatListingFragment, PopularNaatFragment, NaatPlaylistFragment and NaatSearchFragment, often with fields called iItemClickedPositionAudioStart.

I'm renaming each nested interface to AudioStartListener and the fields to audioStartListener. I'm keeping the interfaces nested per fragment rather than merging them into one shared type, because each fragment has its own method name and the host activity implements all of them. In AsmaUlHusnaFragment, parameters become position, title, url, author, language, naatList. This is a pure rename: method names, argument order and types stay the same, and the null-listener behaviour is deliberately unchanged. The host activity's implements clauses and imports still need a look, and probably other fragments not listed here too. A compile of the whole project is the real check, plus a smoke test that tapping an item still starts playback.